The autosave-restore branch in the dispatch task names its restored screen `jumbleScreen`, which misleads: it can hold any saved game, not just a jumble game. It also copies `mg.game` into a pointless temporary before building the menu fallback. Clean this up so the branch reads honestly, with behaviour unchanged.

In the autosave branch I build an `org.welvidex.fpack.games.GameScreen` from `autosaveFactory` and `mg.game` and call `restoreAutosave()`. On success it becomes the current screen. On failure the code logs "Failed to start from previous saved game. Defaulting to menu screen.", disposes the failed screen, copies `mg.game` into `gameScreen3`, and passes that to a new `MenuScreen`. The name `jumbleScreen` suggests only one kind of game is restored, but nothing here limits it that way. `gameScreen3` adds nothing but noise.

I'll rename the variable to `autosaveScreen` and pass `mg.game` straight to `MenuScreen`, dropping the temporary. This is purely local. The order stays the same: dispose before falling back, then the `autosaveFactory` null check afterwards. No other code refers to these locals. A test should confirm that a failed restore still disposes the screen and lands on a `MenuScreen`, and that a successful restore still sets the restored screen.